Activities start the ad and consent SDKs through different entry points. This one calls AdMobInitializer.initAdMob, others call Startup.run or ConsentHelper.initialize. Every activity should start the SDKs through one shared startup path, so initialization stays consistent and is easier to maintain.

In onCreate, First sets its layout and calls AdMobInitializer.initAdMob(this, new EmptyCallback()). It then finds adView and loads a banner built from BannerAdRequest.Builder. Other activities do the same job through other helpers: MainActivity uses Startup.run and Xd uses ConsentHelper.initialize. That gives three names for one step, and any of them can drift from the others. I am moving every call site to a single SdkInitializer.initialize in the startup package, which keeps the (context, callback) shape. Because of that, First only needs a new import and a renamed call. The banner load right after it stays as it is.

EmptyCallback is passed in unchanged. It probably has to implement the renamed callback method, onInitialized instead of onDone, since MainActivity's callback changes that way. That needs a check. The old AdMobInitializer may now have no users and could go. A test should confirm that First still loads its banner and that initialization runs once.